CameraFragment now lives in the ui.fragment package and its animation properties have new names. The coroutine that hides the project panel still refers to the old location and to slideUpAnim, so the module no longer builds. It needs to compile again, with the panel hiding and animating as it does today.

HideProjectPanelCoroutine sits in com.dratara.survey.cam.fragments and uses CameraFragment without an import. That only worked while the fragment was in the same package. It hops through Dispatchers.Default and then starts fragment.slideUpAnim on the interface_project view inside fragment.container. Right after that it sets the view to GONE. Since CameraFragment moved to com.dratara.survey.cam.ui.fragment, the name no longer resolves. Its animation fields were also renamed, the way fadeInAnim became fadeInAnimation elsewhere. So both references break.

I'll add an explicit import of the new CameraFragment and point the animation at entryAnimation, which is probably what slideUpAnim became. That should be confirmed in the fragment. The rest stays as it is: the dispatcher hop, the view id, and the order of animating before going GONE. Any other helpers in this package that use the fragment need the same import. A test only needs to check that the panel ends up GONE after the call.